There is no test for reporting a profile when the session has ended and the report reasons cannot be loaded. We need a test that confirms the user sees "Something went wrong." and that cancel still closes the report dialog, so the dialog never gets stuck open.

The existing ProfileTest cases cover the report dialog when reasons load correctly: the report is sent with type 0 and the dialog closes. Nothing covers the failure path labelled PROF-5, where loading the reasons fails. Ending alice's session on the backend after the profile opens is the simplest way to cause that failure. It avoids any change to app code and uses the same fake backend state the other tests use, by removing her entry from sessions with removeIf keyed on userId.

The test opens bob's profile from alice's feed, then removes her session. It taps imgUserMore, picks "Report" and grabs the latest dialog. It waits for the "Something went wrong." toast, then clicks btCancel. The key thing to check is that the dialog is no longer showing right after the click, even though no reasons ever loaded. I use assertFalse straight away rather than awaiting, because cancel should close it synchronously.